The area D job tests cover configuration, report definition and report scheme checks. They say nothing about three other rules in the same area. The first is the overlap check for cadre management-authority orgs, run on enable and on save. The second is discarding cadre probation bills. The third is the save check for Word file templates. A regression in any of these would go unnoticed. I want tests that pin down which records each rule rejects, which it lets through and the exact message users see, so these checks can be changed safely.

The test class drives each job through `run` with a JSON description of the store, the operation, and the plugins or validators to load. It reads the results back through `messages` and `row`. I'll follow that pattern for the three new rules and add tests named d3, d4 and d7. I'll also widen the class comment so it lists manage orgs, probation and word templates.

For management orgs, the overlap logic builds one scope item per pairing of an admin-org row with a cadre-scope row in each group. An item now carries the chain of parent org ids taken from `admorg.parent`, so coverage can be judged through "include sub" in either direction. I'll keep a shared store. It holds one enabled org that covers admin org 1 with sub-orgs, parent 9, and cadre categories 5 and 6. It also holds one disabled org that must never count as a conflict.

On `enable` I'll select three orgs. Org 1 sits under admin org 1 through its parent chain and shares category 5, so it must overlap. Org 2 uses admin org 1 itself but only category 7, so it must not. Org 3 is already enabled, so it isn't checked again. For `save` through `ManageOrgValidator`, the case runs the other way. An enabled entity on org 9 with "include sub" covers the stored org because 9 is in that org's parent chain. A disabled entity with the same scope must produce no message. The expected text names the group and the admin org, for example "“一组”的行政组织“销售部”与其他已启用的管理权组织的管理范围重叠。". Asserting the full string catches any mistake in which group or org name gets reported.

For probation discard through `CadreProbationDiscardOp`, three bills cover the cases. A pending bill (status 1) with no result must move to status 2. A pending bill that already has `regluarresult` must stay at 1 and get "只可废弃转正状态为“待转正”且无转正结果的数据。". A bill already at status 2 must get one message. I'll only check the count for that one, because I don't want to fix its wording here. The overall outcome should still report success, because the operation continues for the bills that qualify.

For `WordFileTemplateValidator`, two stored templates in scenarios 3 and 4 point at the same business template 5. The one I select must get "“关联业务模板”已存在。". A scenario 2 template on the same business template is the resume case and must be left alone. For the attachment-variable rule, a scenario 5 template with a print template, one attachment and a variable entry marked `nomatch` must get "存在无法匹配的附件变量，请调整附件。". A scenario 6 template in the same state must pass, so that rule probably applies only to some scenarios. I'll leave entity 2 unselected so that it acts purely as the existing conflicting row.

The supporting pieces are the manage-org service with the parent-chain field on `ManageOrg`, a probation bill save service, and a Word template repository offering `queryExist`. These need to be in place for the operations to resolve. I still need to check that the test harness can serve `soebs_manageorg`, `soebs_cadreprobationbill` and `soebs_wordfiletmp` from the store, including the nested `parent` objects.